The dialog method that toggles the close icon is called "hide", yet passing true makes the icon visible. Callers such as the force-update dialog on the welcome screen read as hiding the icon when they actually show it. The names should say what the code does, with no change in behaviour.

In RxDialogDefault, setHideCloseView(isHide) sets ivClose to VISIBLE when isHide is true and GONE when it is false, so the name says the opposite of what happens. In WelcomeActivity, showGoMarketUpdate calls setHideCloseView(true), which shows the close icon. In the same screen, the version-check callback stores it.code in a local named versionInfo, which hides that it is a numeric code being compared with currentVersionCode.

I could flip the logic to match the name, but that would change what every current caller gets on screen. So I keep the visibility logic and rename the method and its parameter to setShowCloseView(isShow). Callers keep passing the same value, here and anywhere else. The rename breaks every other caller at compile time, so those calls still need a look and must be updated. I also rename versionInfo to versionCode. The comparison and the force-update check stay exactly as they are.